The grouped person list misbehaves whenever a section has no people. Its placeholder row shows up like a real, clickable person, and jumping to a section that comes after an empty one lands on the wrong row. Empty sections have no usable position at all. Sorting by last name is also inconsistent: when two last names differ only in letter case, first names are not used to break the tie, so their order is arbitrary. Section jumps should land on the right row, empty sections should take up a blank, non-interactive row, and same-surname people should sort by first name regardless of case.

When the adapter builds its display data, each non-empty section gets its first row position in mSectionIndices, and `index` advances by that section's person count. An empty section goes through normalizePersons() instead. Its return value is added to totalPersons, so the placeholder rows are counted. But the section's index stays at -1 and `index` does not advance. Every section after an empty one therefore gets a start position that is too small by the number of placeholder rows, and the empty section has no position to jump to. In getView, a placeholder is probably a non-null person object, so the `person != null` branch renders it with a name, selection styling and click listeners, exactly like a real entry.

To fix the positions, I'll give an empty section its index at the current `index` and then advance `index` by the placeholder count. Positions then track actual rows: sizes 3, 0 and 2 give 0, 3 and 4 instead of 0, -1 and 3. I could keep -1 and make every section lookup skip forward to the next real section. But the rows exist and are counted, so letting the indices match them keeps each lookup a plain array read. The field comment and the example in the loop need updating to match.

In getView, I'll render a person only when headerInfo.hasPersons() is true. For a placeholder, the row becomes INVISIBLE, not GONE, so it keeps its slot and the positions stay stable. Its click listeners on the row and on chkSelect are set to null so a recycled view cannot carry over a handler from a real person. Because views are recycled, the real-person path has to set VISIBLE explicitly, or a row that once held a placeholder would stay hidden.

In the comparator, the tie-break test uses case-sensitive equals, while the ordering uses compareToIgnoreCase. So "smith" and "Smith" compare as 0 without first names being consulted. Switching to equalsIgnoreCase in both the ascending and descending branches makes the two checks agree. Tests should pin down the section indices for sizes like 3, 0 and 2. They should check that a placeholder row is invisible and does nothing when clicked, and that a recycled real row becomes visible again. They should also check that "Smith, alice" sorts before "smith, Bob", reversed correctly in both sort directions, ordered by first name.